In JumpUtils, the READ_PHONE_STATE checks compare the result of checkSelfPermission against a bare -1. A reader has to know from memory that this means "denied", and the same style of unexplained literal shows up in other screens. The checks should read as the named Android permission constant so the intent is clear, with the jump behaviour left exactly as it is.

Two places in JumpUtils use the same guard on Android M and above. One is inside the longer branch near the formatUrl handling, and the other is in the stringUrl branch. Each calls context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE) and tests the result with == -1. On a match it shows the "需要获取手机参数权限，请给与" toast and returns. The value -1 is PackageManager.PERMISSION_DENIED, so I can swap in the constant and import android.content.pm.PackageManager without changing what the code does. I could flip the test to != PERMISSION_GRANTED instead. That reads naturally too, but it would change meaning if any other result ever came back, and I want to keep the exact current comparison. I'm also leaving the misleading local name hasWriteContactsPermission alone for now.

The same cleanup goes through other classes as well. That includes the permission check in SplashActivity and raw window and input-type flags elsewhere, so those files get matching edits. A test should confirm that on API 23 and above a denied READ_PHONE_STATE still shows the toast and returns before navigating from both branches. It should also confirm that a granted permission still carries on as before.